Many adapters and views still put explicit casts on the results of `helper.getView(...)` and `findViewById(...)`, for example `(ImageView)` or `(RoundLinearLayout)`. In the two SKU adapters of GoodsMatDetailActivity these casts are redundant. They add noise and trigger IDE lint warnings. I'd like them cleaned up here and in the other activities and fragments that use the same pattern, so the code reads consistently. No behaviour change is wanted.

In GoodsMatDetailActivity, both `convert` methods fetch their views with a cast. One is for `MatSkuBean` and the other is for `MatSkuValue`. Each assigns `ImageView ivImg = (ImageView) helper.getView(R.id.iv_img)` and `RoundLinearLayout llItem = (RoundLinearLayout) helper.getView(R.id.ll_item)`. `getView` on `BaseViewHolder` is probably generic in its return type, inferred from the assignment target. That would make the cast redundant, and the IDE flags it. The same holds for `findViewById` on recent SDK levels. MaterialsBoxActivity's `initBottomBox` already mixes casted and uncasted calls, which is the inconsistency I want to remove.

The fix is to drop the casts and let the declared type drive inference. Everything else in these adapters stays as it is: the Glide loads, the visibility toggle on `ivImg`, and the checked-state colouring through `llItem.getDelegate()`. I won't switch to view binding or `helper.setImageUrl`-style helpers. That would be a larger refactor with its own risk, and this is purely cosmetic.

The edge case is runtime typing. The inferred cast still happens, so a layout whose `iv_img` or `ll_item` is a different view class would fail exactly as before. Behaviour is unchanged. I still need to confirm that the `BaseViewHolder` version in use declares `<T extends View> T getView(int)`. If it doesn't, this won't compile. The same cleanup applies in ShowWorkProjectActivity, PhotoSelectActivity, ConfigurationSelectActivity, MaterialsBoxActivity, ShutWorkActivity and StoresListFragment. No new test is needed. A clean build plus a quick look at the SKU selection lists is enough.